Several local variables have names that describe something other than what they hold. In the welcome screen, the splash-ad preference is read into a variable called `adHide`, which suggests the opposite of "enable". Such names mislead readers and make the logic harder to trust. The names should match the values, with behaviour unchanged.

In the welcome activity the code reads the "splashEnable" string from the "applistData" preferences, defaulting to "0". It stores it in `adHide`, parses it with `Integer.parseInt`, and when the result equals 1 it sets `isJump` to 0 and calls `setupMMU` to show the splash. So a value of 1 means the ad is shown, and the name `adHide` reads as the inverse. I'll rename it to `splashEnable` to match the preference key. That keeps the meaning in one word and needs no comment to explain the condition.

This is purely a rename. The default, the parse, the comparison and the non-numeric NumberFormatException noted in the comment all stay as they are. The same kind of mismatch exists elsewhere: `id` holding joke text, `flag` holding a video URL, and a `setCommentID` setter that assigns `checkID`. Those get renamed too. Callers of the setter probably need updating and still need a look. No new test is needed beyond confirming the build and the existing splash behaviour.